Pending push requests get lost when one app both registers and subscribes to a channel before the push service is ready. Only the last request from that package is replayed once the bar code shows up. Every queued request should be replayed, including several from the same package. The heartbeat client also skips the first status server, and going offline still sets off a receive-error reaction. Tests should hold the corrected behaviour.

Today `_regIntentMap` in HandlePushServiceState is keyed by package name alone. A registration from com.a followed by a "news" subscribe from com.a therefore overwrites the registration. The replay test hides this because it uses four different packages. I am changing the key so that registrations (actionDo 1) stay keyed by package and other actions are keyed by package plus `channelid`. The test then needs the second request to come from com.a, and it must expect both "REG com.a app tok …" and "SUB com.a app news" in the replayed set. That pins down that requests no longer collide. Keying everything by package plus channel would not work, because a register carries no channel.

ClientSend's `addrIndex` starts at 0 and is probably advanced before the first send, so the first heartbeat goes to the second address. Starting it at -1 sends to the first address. The WAN test therefore has to listen on 127.0.0.1:30100 instead of 127.0.0.2, and ClientOnlineTest swaps `status` and `status2` to match. I am also adding an offline check so that no heartbeats arrive after `turnOffline`, which the ClientRecv guard on a closed socket supports.